Network callbacks across the app subscribe with an unclear single-letter type, `t.e`, instead of RxJava's `rx.Subscriber`. That makes the invite screen and many other screens hard to read and maintain. They should subscribe with the proper RxJava `Subscriber` type, named clearly, and behave exactly as before.

In InviteActivity, the call to `inviteService.inviteInfoData(Token)` is composed with `ApiClient.defaultSchedulers()`. It is then subscribed with an anonymous `e<InviteInfoEntity>`, imported from `t.e`. The overridden methods (`onNext`, plus the usual `onCompleted`/`onError`) match RxJava 1's `Subscriber` contract. So the opaque name is the only problem: nobody reading the code can tell what `e` is. The fix is to import `rx.Subscriber` and subscribe with `new Subscriber<InviteInfoEntity>()`, leaving the callback bodies untouched. That includes the rule that views change only when the result is true.

The same pattern recurs in many other files. Some use the fully qualified `t.e`, and some import it, so each needs the matching edit. I should probably also check whether anything else still references the `t` package. If nothing does, it can go. I'll keep this change to renaming only. A compile check is the main guard, since the lines shown change the type but no callback logic. Existing behaviour checks for the invite screen should pass unchanged.